The helper that hands out device-protected SharedPreferences files has a generic "storage util" name that says nothing about what it does, which makes it easy to confuse with the ordinary preference helpers. I want that helper to carry a name that states plainly it deals with device-protected preferences. Every place that reads, writes or clears device-protected preferences through it, including the shared preference utility, must follow the new name. Behaviour must not change: the same files, the same modes, and the same fallback to defaults when no file is available.

Right now every device-protected accessor in SharedPreferenceUtil gets its file through PreferenceStorageUtil.getDeviceProtectedPreferences(context, prefName, Context.MODE_PRIVATE). That covers the boolean, long and int getters and setters, one more setter-style method, and the method that clears a whole device-protected file using AppContext2.getAppContext(). The getters start from the caller's default and only read from the file when the returned SharedPreferences is non-null. The setters likewise only open an editor when it is non-null. A comment inside the boolean getter also names PreferenceStorageUtil when it explains that null fallback.

The need is a naming one. The helper class is being renamed to DeviceProtectedPreferences so its name matches its single job. Once it is renamed, every reference in this file breaks, so each call site has to point at the new class. The comment also has to be updated, or it will describe a class that no longer exists. The method name getDeviceProtectedPreferences and its argument list stay as they are, so each call differs only in the class qualifier.

I could keep a thin PreferenceStorageUtil that forwards to the renamed class, so callers like this one keep compiling untouched. That leaves two names for one thing, which is the confusion the rename is meant to remove. I could also fold the device-protected logic directly into SharedPreferenceUtil, but that would duplicate whatever the helper does and drag unrelated behaviour into a rename. A plain update of the qualifier at each call site is the smallest change that keeps everything consistent.

The null handling needs care. The guarded getters and setters keep their `sp != null` checks exactly as they are, so a null from the helper still yields the default or a silent no-op. The clear method calls sp.edit() without such a check. The rename does not change that; whether it needs a guard is a separate question I would look at on its own. I am not touching any of the try blocks, the defaults or the mode flag. Beyond this file, the helper class itself has to be renamed. I also need to search the project for any other reference to PreferenceStorageUtil, in code, comments or tests, so nothing is left pointing at the old name.

A test should pin down that the behaviour survives the rename. Writing a boolean, long and int to a device-protected file and reading them back should return the written values. Reading a missing key should return the supplied default. When the helper yields null, the getters should return the default and the setters should do nothing without throwing. Clearing a device-protected file should leave later reads returning defaults. The project also needs to compile with no remaining use of the old class name.